In the team search results, rows get recycled as the list scrolls, and that causes two problems. A row that earlier showed a team the user has not joined keeps its tap handler after it is reused for a team the user already belongs to. Tapping "已入群" on that row can then send a join request for the wrong team. Teams that are not cached locally never get a join label or a working button at all. Each row should show, and act on, only the team it currently displays, including after an async lookup finishes.

In getView, `team` comes from the local team provider. When it is found, the icon and name are set directly. When it is not, fetchTeamById fills in the icon and name once the callback returns. The join label stays null unless the team was cached, and a click listener is attached only for cached teams that are not mine. Nothing ever clears the listener, so a recycled holder keeps the previous row's handler. Its captured `itemTeam` is the old team, so tapping an "已入群" row can apply for some other group. The fetch callback has a related problem: it writes into whichever holder it captured, even if that holder has since been rebound to a different group code.

My fix is to clear the addTv listener on every bind before deciding whether to attach a new one. I will also record the bound group code on the ViewHolder. The fetch callback then checks `id.equals(holder.groupCode)` before touching the views. Comparing against the holder itself is better than relying on the `team` field, which the comments already say is overwritten on every call. Because the fetched result is now trusted for its row, the callback can also set the label ("已入群" or "申请入群") and attach a doAddTeam listener built from the fetched Team, or none if it is mine. It probably makes the same call the cached path makes, which I still need to check. The comment about the null status needs updating: the label is null only until the fetch returns. A failed fetch still leaves things unset.

The test should create a team owned by someone else and one owned by the user, both matching a search. It binds the row to the other team first, then rebinds the same view to the user's own team. It should assert the label reads "已入群" and that tapping it does not produce the join toast for the other team.